The private-info screens (CFPrivateInfoActivity and PrivateInfoActivity) override the save and restore state callbacks without calling the framework's versions. So on recreation, for example after rotation or process death, view hierarchy state, fragments and the base class's own state are lost. These screens should preserve standard state again.

In CFPrivateInfoActivity, onRestoreInstanceState reads a nested bundle into savedState, and onSaveInstanceState writes the crop output path from imageClipper. Neither calls through to super. Because of that, Activity's default handling never runs: view hierarchy state is never saved or restored, and neither are fragment state or anything BaseActivity keeps. Skipping super in onSaveInstanceState can also make the framework complain on some versions. PrivateInfoActivity has the same omission in its restore method.

I'll add the super call as the first statement in each override. The custom logic then runs afterward and can still override anything the default restore puts back. This adds to the existing handling rather than replacing it. Null checks on savedInstanceState and imageClipper stay as they are. BaseActivity's own overrides probably need a look to confirm that calling up the chain is harmless. A test should recreate the activity while the cropper is open. It should check that handleCropResult still finds the file and that entered field text survives.